View lookups for the profile screen, and for the camera, payments, email and verification screens, point at a resource class, R.id_2, rather than the usual R.id. The wanted outcome is for every binding and annotation to use the standard R.id constants again. Then view references resolve against the ids the resource compiler generates, and the screens find their toolbars, containers and buttons the normal way.

ActivityProfileLayoutBinding assigns `id` from R.id_2 before each ViewBindings.findChildViewById call. The lookups are collapsing_toolbar, profile_app_bar, profile_fragment_container, profile_toolbar and profile_toolbar_container. Each null result breaks out of the missingId block. Why the nested class is called id_2 is unclear. Whatever its origin, the ids should come from R.id, where layout ids normally live and where the rest of the app's bindings ought to reference them. I will swap only the qualifier and keep the ids, the lookup order and the cast of rootView to CoordinatorLayout exactly as they are. The comments about reporting only the first missing id and the ClassCastException still hold.

The same rewrite is needed everywhere R.id_2 appears. That covers ActivityCameraNewBinding, the sViewsWithIds entries in ActivityPaymentsBindingImpl, the @BindView, @OnClick and @OnCheckedChanged annotations in EmailFragment, EmailNotificationsFragment and VerificationActivity, and their _ViewBinding classes. Other files probably also need it, so I should search the whole project for any leftover id_2 reference. Butter Knife annotations need compile-time constants, so R.id values must be usable there. A build plus a test that inflates the profile layout and checks that all five views bind without error would confirm the fix.